In ScanNumActivity's showCodeDialog, the local variable holding an AlertDialog.Builder is named "dialog". Readers easily take it for a shown dialog rather than a builder. Rename it so the name says what the object is. Behavior must stay exactly the same.

Today showCodeDialog creates an AlertDialog.Builder named dialog. It inflates add_camera_dialog, stores the EditText in codeEdit, and sets the title and the positive and negative buttons with ScanNumVerifyClickListener and ScanNumCancelClickListener. It then makes the builder non-cancelable, sets the view and calls show(). Because the builder is called dialog, it reads like an actual AlertDialog. Anyone later wanting to dismiss or keep the dialog might wrongly think they already hold it, when show() is where the real dialog comes back.

I'll rename the local to builder and change every call on it. The calls and their order stay the same, and so do the codeEdit assignment and the comments. The variable is local to the method, so nothing else needs changing. I won't capture the dialog that show() returns; that would be a separate change. No new test is needed, though a quick manual check that the dialog still appears and both buttons work is enough.